The appointment extension that gives a slot's start time as a Calendar is an extension property today. Reading it looks like reading a cheap stored field, but it builds a new Calendar on every read. It should be an explicit function call, and every place that uses it, including the time-slot view holder, has to be updated to match.

Right now `SlotsObjectVH` imports `startTimeCalendar` from `data.model.appointment.extension`. It reads `slot.startTimeCalendar` and formats it with `formatAs("HH:mm")` for the single-slot time label. As a property it hides that a Calendar is probably built fresh from the slot data each time. It also likely gets in the way of passing arguments later, such as a time zone. I'm turning the extension into a function, `getStartTimeCalendar()`. That name keeps the link to the old property clear while making the cost visible at the call site. I'm not leaving a deprecated property as an alias, because two names for one thing invite confusion.

This view holder needs its import and its call switched to the function. Any other caller of `startTimeCalendar` in the project still needs a look and the same edit. Otherwise the build breaks. The formatted output should stay the same, so a test should check that a known slot start still renders as the same "HH:mm" string.